The imports at the top of this Robolectric test are out of order. RuntimeEnvironment sits alone above the com.android and com.dalrinex imports instead of with the other org.robolectric imports, and the java.io import comes before java.awt. The import block should be grouped and sorted consistently so it reads cleanly and stays stable under formatting checks.

The test imports org.robolectric.RuntimeEnvironment in a separate block just after the android imports. That splits it from RobolectricTestRunner and the org.junit imports, which sit further down. In the java group, java.io.ByteArrayOutputStream comes before java.awt.image.BufferedImage, so the group is not alphabetical. Nothing is broken at compile time. The problem is purely ordering, which probably comes from an import that was added by hand, and it is the kind of noise a formatter or style check flags.

I will move RuntimeEnvironment directly after RobolectricTestRunner inside the org group and swap the two java imports so awt comes before io. I could reformat the whole file instead, but that risks touching unrelated code. Reordering only these lines keeps the change tight. No behaviour changes, and no import is dropped or added. The only check is that the test still compiles and runs as before.